The group checks in CodePredicates (isGroupOne through isGroupFive) call kotlin.collections.l_2.s8, a helper whose name is unclear and which is not a public entry point of the Kotlin standard library. This file, and others in the enums and adapter packages that use similar unclear helpers or annotation imports, do not build against the real libraries. The checks should compile against public APIs and keep their behaviour: each reports whether the given code is in its group.

Each predicate builds a small Integer array of codes and passes it with the nullable id to l_2.s8, which is plainly meant as an array membership test. Because the class and method names are unclear and have no public stdlib counterpart, I replace the call with kotlin.collections.ArraysKt.contains, the Java-visible form of Kotlin's Array.contains, and drop the now unused l_2 import. I considered rewriting the checks in plain Java, for example with Arrays.asList(...).contains(id). I stay with the Kotlin call because the sibling providers in this package are moving to kotlin.collections.CollectionsKt.listOf in the same pass, so the module keeps one consistent dependency. I use the fully qualified name, as those files do.

The semantics need care. ArraysKt.contains compares with equals, not identity, so boxed Integers outside the small-integer cache still match. A null id returns false, since none of the arrays holds null. The literals 0 and 9 in isGroupOne stay as they are, and the comment saying they equal CODE_0 and CODE_9 still applies. Elsewhere u_2.O becomes CollectionsKt.listOf, and the odd annotations.NotNull and annotation.Nullable2 imports become org.jetbrains and androidx annotations. I should still search the module for any remaining unclear helpers. A test should check that each predicate returns true for every listed code and false for neighbouring codes and for null.